When MelsaRenReportViewModel is cleared, the single-thread dispatcher it owns is only cancelled. Its underlying executor thread is never shut down, so every screen instance can leak a live thread. Clearing the view model should fully release that thread.

In onCleared, MelsaRenReportViewModel calls singleThreadDispatcher.cancel(), the coroutine-context extension from kotlinx.coroutines. singleThreadDispatcher is an ExecutorCoroutineDispatcher, probably built from a single-thread executor through asCoroutineDispatcher. Cancelling it only cancels the Job in its context, and a dispatcher usually has none, so nothing is stopped. The executor's thread stays alive after the view model is gone. ExecutorCoroutineDispatcher is Closeable, and close() shuts down the underlying executor.

So I switch to close() and drop the cancel import, which no longer has a user. Coroutines started in viewModelScope are already cancelled by the framework around the time onCleared runs. Any work dispatched onto the dispatcher after close() would be rejected, which is acceptable at teardown, though call sites that launch onto this dispatcher outside viewModelScope probably still need a look. A test should clear the view model and check that the executor's thread terminates, or that dispatching afterwards is rejected.